Several files import Kotlin runtime and Compose types from unclear packages such as b20, p20, q20 and p0, when these types really live in kotlin.*, kotlin.jvm.* and androidx.compose.runtime. The imports should resolve against the real Kotlin stdlib and Compose runtime so the code reads clearly and builds against the actual libraries.

Right now this file imports Pair and Unit from b20, Function1 and Function2 from p20, Intrinsics from q20, and Composer from p0. Those are plainly the Kotlin stdlib types kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Intrinsics, plus androidx.compose.runtime.Composer, sitting under names that are unclear. I am changing only these import lines to the canonical packages. I will not touch the other p0 imports (p1_2, v0_2) or the b30 and q30 ones, because I cannot confirm where they belong. The simple class names stay the same, so the code bodies need no edits.

The same mapping has to go through every file that uses these aliases, so they all agree on one type identity. I still need to check for fully qualified uses that imports do not catch, such as p20.Function0 written inline. A compile of the whole module is the real test. Any import I leave unresolved will fail as a missing symbol, and any I map wrongly can fail as a type mismatch.